The UTA boss entity breaks outside a plain single-player client. On a dedicated server it calls client-only code: it stops sounds through the sound handler, opens the ending screen and sends chat to the local player. Even in single player, several behaviours silently fail. The death sequence removes a targeting goal instead of adding one, and its step at tick 203 never runs. Nearby mobs never fall asleep from the sleep song or lose health from the listened effect. The boss should run on a dedicated server and these behaviours should work as the comments describe.

Right now the death sequence and the music logic in this entity call `Minecraft.func_71410_x()` directly to stop sounds, open `EventEndingGUI` and message `field_71439_g`, with no regard for side. The sound handler calls sit at death tick 190, at music time 200, in the random-interval block that sets `setRandomIntervalMax(400)`, and in song cases 1 through 4. On a dedicated server, touching the client class is enough to crash. The ending screen is even guarded by `!field_72995_K`, so it only ever tries to open on the logical server, which is the wrong side on every setup.

Several conditions are also simply wrong. At `deathTicks == 10` the comment says a targeting goal is added, but the code calls `func_85156_a` on `field_70715_bh`. That looks like the remove call, so a freshly built goal is "removed" and nothing is added. I'll use `func_75776_a` with priority 5. The block guarded by `deathTicks > 203` contains an inner `deathTicks == 203` check that can never be true, so `EventRedWorld.bgmTimer` is never reset. Changing it to `>= 203` makes that reset fire once and leaves later ticks alone. In the sleep and listened branches, the code applies the effect and then checks `!func_70644_a(effect)`. Right after applying, that is probably always false, so mobs never get `func_94061_f(true)` and the sleeping pose, and never lose half their health. Dropping the negation makes the check mean "the effect took hold."

For the client-only calls I'll gate the death-tick and music-time-200 sound stops, the debug chat line and the ending screen on `field_72995_K`, since the world is right there. The ending screen then opens on the client world instead of the server one. The random-interval block and the song-end `func_195478_a` calls get `FMLEnvironment.dist == Dist.CLIENT`. What matters there is keeping a dedicated server from loading the client class. I should still check whether those stops can run twice on an integrated server, once from each thread. The server-side `func_184148_a` calls stay outside the guards so the sounds are still broadcast. State changes like the `Sleep` tag and `EventRedWorld.MusicWorld = false` also stay unguarded, so the game logic still runs on the server.

The unconditional "bgmId=" message when a song starts can't stay tied to the local client player either. Rather than gating it away, I'll loop over `func_217369_A()` and send it to each player in the world. That works on a server and still reaches the local player in single player.

Edge cases: `isCreditsEnd` is not saved, so after a reload the screen can show again. That is untouched here, but the guard must now be evaluated on the client. A restart of the death counter re-adds a targeting goal each time it reaches 10, as the comment says. That probably stacks goals across restarts, and it still needs a look. The tick-203 reset now runs exactly once per pass because of the equality inside.

Tests should pin down several things. The entity ticks through death and a full song on a dedicated server without touching client classes. A targeting goal exists after tick 10. `bgmTimer` is zeroed at tick 203. A mob in range of the sleep song ends up with no AI and the sleeping pose. A mob given the listened effect ends with half its prior health. Every player receives the bgmId message when a song starts.